Some names in the real-play activity's talkback and recording code are misleading. The method that stops the full-screen talk UI is spelled `setFullalkStopUI`, missing a "T". The half-duplex talk popup opener is called `openTalkPopupWindow0`, which says nothing about what sets it apart from `openTalkPopupWindow`. Its parameter is named `shareMode` even though it receives a talk type. The record-timer code stores the seconds-within-the-hour in a variable called `hour`. Please give these clear, correct names so the code is easier to read and maintain. Behaviour must not change.

In the record timer update, `mRecordSecond % 3600` is assigned to a local named `hour`, and that value is then split into minutes (`/ 60`) and seconds (`% 60`) for the "%02d:%02d" label. The value is really the seconds elapsed within the current hour, not an hour count, so the name invites someone to misread the arithmetic. I'll call it `secondsInHour` and keep the computation identical. The displayed text doesn't change.

For talkback, `setFullalkStopUI` is a typo of "Talk". It's public, so I need to check for callers outside this class. In this activity the only call site I'm aware of is in the stop-talk path's landscape branch, and I'll update it. I'll rename `openTalkPopupWindow0` to `openHalfDuplexTalkPopupWindow`, because both of its call sites sit in the `EZTalkbackHalfDuplex` branches while `openTalkPopupWindow` handles full duplex. The new name matches what the callers already decide. Its first parameter `shareMode` is only assigned into `talkMode` and is passed a talk type by callers, so `talkType` is the right name. I need to make sure every use of the parameter inside the method body gets updated. The start of the body assigns it, and any later references further down need the same rename, otherwise the method won't compile.

I considered merging the two popup methods into one that takes a duplex flag, but that would be a behavioural refactor. A plain rename keeps the risk at zero. The private method and the local variable can't be referenced from elsewhere. The public method could be, from layouts via onClick attributes or from other classes, so I should search the project for `setFullalkStopUI` before finishing. The task says nothing about other code files, but an XML reference would still need a look. Javadoc comments that mention the old names should be checked too.

There's nothing new to test in terms of logic. What matters is that the code compiles and behaves the same. A test could check that the timer label shows the right minutes and seconds for values across an hour boundary. For example, 3661 seconds should render as "01:01", since `secondsInHour` drops whole hours. It could also check that starting half-duplex talk in portrait still opens the half-duplex popup, and that stopping talk in landscape still runs the full-talk stop UI with animation.